In the regular-fund purchase screen's view model, both callbacks that fill in purchase info parse the minimum purchase amount into a local variable named just `d`. That variable then drives the "10×" and "1000×" quick-fill amounts. The bare name tells a reader nothing about what the number means, and the same pattern is repeated in two places. I want the local given a descriptive name in both spots so the quick-fill logic reads clearly. Behaviour must stay exactly the same: the same parsing, the same multipliers, and the same three-decimal formatting.

Right now each of the two response handlers in `RegularInfoViewModel` does the same thing. It calls `NumberUtils.toDouble` on `purchaseInfo.getMin_purchase_cmount()` and stores the result in a local `double d`. It then sets `tenAmountText` and `thousandAmountText` from `DecimalUtils.formatFixed(d * 10.0d, 3)` and `DecimalUtils.formatFixed(d * 1000.0d, 3)`. The first handler already has a comment saying these are the quick-fill amounts, 10 and 1000 times the minimum, with the example that 0.5 gives "5.000" and "500.000". The second handler has no such comment. A reader there only sees `d` and has to trace the assignment to learn what it holds.

There is no bug to fix. This is purely about readability. A single-letter name in a long block of `RegularInfoViewModel.this.` chains hides the one piece of domain meaning in those lines. I'll rename `d` to `minPurchase` in both handlers. That mirrors the getter it comes from and the existing `minPurchaseText` / `minAmountText` fields, so it fits the file's vocabulary.

I considered a broader cleanup. The two blocks are nearly identical, and the code suggests pulling the min-purchase and quick-fill setup into a shared helper. Dropping the `RegularInfoViewModel.this.` qualifiers is another option. Either would touch more lines, and a helper would change the structure of two callbacks that otherwise differ. For example, the second handler sets `fundName` right after the quick-fill amounts, and its rate comment notes a "%" difference from `initData`. I want a change that is obviously behaviour-neutral, so I'm keeping it to the rename. Any dedup can come separately.

For edge cases, the rename has to keep the value and types exactly as they are. It stays a primitive `double` from `NumberUtils.toDouble`, so whatever that returns for a null or unparsable minimum still flows into both products unchanged. The multipliers `10.0d` and `1000.0d` and the scale argument `3` must stay as they are. `minAmountText` still uses `DecimalUtils.formatInput` on the raw string, not the parsed double, and that stays the same too. I also need to check that `minPurchase` doesn't shadow or clash with any field or other local in those anonymous callbacks. If it did, the compiler would probably flag it, or a reference might silently bind to the wrong thing. A quick search in the file should settle that.

No other files should need to change. The variable is local to each callback, so nothing outside can refer to it. Data bindings go through the observable fields (`tenAmountText`, `thousandAmountText`), whose names are unchanged.

For tests, the useful thing to pin down is the observable output, not the name. Given a `purchaseInfo` whose minimum is "0.5", both code paths should set the ten-times text to "5.000" and the thousand-times text to "500.000", as the existing comment describes. A second case with a whole-number minimum guards the formatting scale. If these handlers can be driven with a stubbed response, running that check through both paths confirms the rename left behaviour identical in each.